Several photos screens, including the home screen, call navigation and lifecycle helpers through unclear one-letter names such as `d()` on the nav controller and `b { }` on the lifecycle scope. Nobody can tell what these do without digging. They should read as the standard AndroidX calls they stand for, with back navigation and page tracking behaving exactly as before.

In PhotosHomeFragment there are two back paths: the back-press handler and the toolbar/back click. Both first reset a non-default `currentHomeState` to `NOT_SPECIFIED`. Otherwise, for the FAMILY instance type, they call `findNavController().d()`. After the pager is set up, a `lifecycleScope.b { }` block calls `trackPage(0)` when the pager sits on item 0. Going by the branch structure, `d()` is the up-navigation call, so I'll write `navigateUp()`. Read the same way, `b` is `launchWhenStarted`. Page 0 is then tracked only once the fragment reaches STARTED, and tracking is suspended below it. I don't want `popBackStack()` here. It behaves differently when the fragment is the graph's start destination or was reached through a deep link, and up-navigation is what the FAMILY back path means.

The same pattern exists elsewhere and needs the same treatment. SelectAlbumFragment, PickerFragment and AlbumContentFragment also call `findNavController().d()`. SelectAlbumFragment uses `lifecycleScope.a`, which becomes `launchWhenCreated`. Both override lifecycle methods under unclear names, and AlbumContentFragment also uses adapter and layout-manager members under unclear names, so those get real names too. The rest of the project probably has more of these and still needs a look. Tests should check two things: a FAMILY back press with no pending home state navigates up, and `trackPage(0)` fires for page 0 after start.